When a class row in the class list opens the class's group chat, the chat type is passed as a bare number (2) in four separate places. The same magic numbers also appear in the message list, where group and single chats are opened, and in the live-start login check. Nothing in the class adapter says what 2 means or ties it to the IM SDK's own values, so it is easy to misread or to change it wrongly. The class chat should be opened as a group conversation in terms the SDK itself defines, with behaviour unchanged.

In the class adapter, tapping a class looks up the group info for "clazz-" plus the class id. Every outcome ends in the same place: building a ChatInfo, setting its id, and starting ChatActivity. The outcomes are a non-null result, a null result, the outer else branch, and onError. In all four, the type is set with the literal 2. Elsewhere a comment says 2 means group chat and 1 means single chat, but this file has no such hint. A reader would have to know the convention, or find it.

The IM SDK already names these values on V2TIMConversation: V2TIM_GROUP for group chats and V2TIM_C2C for one-to-one chats. I'll import V2TIMConversation and pass V2TIM_GROUP in each of the four spots. That keeps the chat type tied to the SDK's definition instead of a number repeated by hand. I'm not adding a local helper or a shared app-level constant. A second source of truth would drift from the SDK, and the SDK's name says exactly what is meant. Folding the four branches into one method would be tidier, but that is a separate refactor. The branches differ slightly, since only the first sets a chat name, so I'm leaving their structure alone.

The same cleanup applies to the message fragment's startChatActivity, which should choose between V2TIM_GROUP and V2TIM_C2C. It also applies to the live-start check that compares getLoginStatus() against 3, which should use V2TIMManager.V2TIM_STATUS_LOGOUT. Doing all of them together keeps the convention consistent across the app.

The one real risk is a value mismatch. This is only a no-op if V2TIM_GROUP really equals 2, and if ChatInfo and ChatActivity read the type the same way as before. I still need to confirm the constant's value in the SDK version the project uses. A test should check that tapping a class passes a ChatInfo whose type equals V2TIMConversation.V2TIM_GROUP and whose id is "clazz-" plus the class id. It should cover every path: group found, group info null, the outer else branch, and lookup error.